In the followed-recruitment list, if loading more on pull-up fails with a server error, that page is skipped. The next pull-up requests the page after it, so those entries never appear. After a failed load-more, the next pull-up should retry the same page.

In MyAttenRecruitFragment, the pull-from-end branch increments pageIndex before it calls loadAttenRecruitData(pageIndex, false). The onErrorResponse callback only completes the refresh and shows the "服务器异常" message, so the advanced index stays in place even though nothing loaded. I could move the increment into the success path instead. That would mean rewriting the flow, and the request already takes the page as an argument. A smaller fix is to undo the increment in the error handler, guarded by !clearTag, because clearTag is false only for load-more. A refresh sets pageIndex to 1 explicitly and must not drop to 0.

MySendRecruitFragment has the same pattern and needs the same rollback. I also need to update the comment above the increment, which currently says the index is not rolled back. An empty page still advances the index, and this change leaves that as it is. A test should fail a load-more and check that the next pull-up requests the same page, and that a failed refresh leaves pageIndex at 1.